Guard-related network calls sit in a shared singleton in `u5` that is reached through `GuardApi.instance`. The guard-rules fetch used by the followers instructions screen should come from its own focused API object, matching how the guard list is being split out. Nothing the user sees should change.

Today the instructions fragment calls `GuardApi.instance.guardRules()` from the `u5` package when the follower type is `Type.GUARDIAN`. The fans branch is a separate path. The guard list already moves to an `api.GuardApi` object built on `BaseRepository`. That object only declares `getGuardList`, so it has no rules endpoint for this fragment to call. I'd rather not load the rules call onto the list object. A dedicated `api.GuardRulesApi` with `getGuardRules()` keeps each object small, and it lets the old `u5.GuardApi` go once no caller uses it.

This fragment then needs its import changed and the guardian branch pointed at `GuardRulesApi.getGuardRules()`. The new rules object probably needs to return the same observable type the fragment already subscribes to, presumably `RulesContentEntity`. It also needs to build its params through `createParams()`, as the list object does. Any other callers of `u5.GuardApi` still need a look. A test should confirm the guardian branch hits the rules endpoint and the fans branch still goes through `FansApi`.